When a user opens the schedule screen and picks another drawer entry within the 500 ms before its load fires, the delayed load still runs against a view that is gone. It still calls the portal for the schedule. Leaving early should drop that pending load so that no stale work or request happens.

Right now waitloading() makes a local Handler, posts a Runnable that calls loadData() after 500 ms, and keeps no reference to it. Nothing ever cancels the post. If the fragment's view is torn down inside that window because another drawer entry replaced it, loadData() still runs. It still asks the manager for the schedule, and it probably also touches views that belong to a dead layout. The cause is that the delayed callback outlives the view it was posted for.

I'll keep the Handler in a field and override onDestroyView() to call removeCallbacksAndMessages(null). Tying this to the view, not to the fragment, fits the back stack: when the view is made again, waitloading() probably posts again, so nothing is lost. onDestroyView assumes waitloading() has already set the handler. That likely holds, but it is worth checking. LiveFragment has the same pattern and gets the same treatment. A test should open the schedule entry, then pick another entry within the window, idle past 500 ms, and assert that USP_ListChannel_GetInSchedule was never called.